In the background thumbnail loader of BackgroundAdapter2, the loop variable holding each decoded, scaled and lightened bitmap is called `local`. That name says nothing about what the value is and makes the loop harder to follow. It should get a name that says it is the thumbnail. Behaviour must stay exactly the same.

The loop starts at index 1 because slot 0 is the null "add image" entry. For each entry it decodes the URI through BitmapUtils.decodeUri, scales the result to size by size with BitmapScaler.scale, and, if the bitmap is non-null and not recycled, draws white at alpha 100 over it. It then checks that generation still equals loadGeneration and stores the bitmap with BitmapLoader.putBitmap under loadPaths[i]. The variable `local` only says the value is a local variable. Renaming it to `thumb` describes what it actually is.

This is a pure rename inside one try block. I have to update every use: the decode assignment, the reassignment from the scaler, the null and recycled check, the Canvas constructor and the putBitmap call. Missing one would either fail to compile or pick up some other name in scope. Nothing outside the block refers to it. No new test is needed. Existing behaviour, including the generation check and what gets cached, should stay the same.